When a user adds a title to the on-demand watchlist while a watchlist refresh from the server is still in flight, the title disappears once the server response arrives. The stored watchlist is replaced wholesale by what the server returned, so any addition made in the meantime is silently lost. Items added during a pending refresh should survive that refresh.

Right now the watchlist request sends sOnDemandWatchList to the session handler and sets FLAG_REQUEST_WATCHLIST_RUNNING. When the listener fires, it builds ids purely from the returned OnDemandItems and calls setOnDemandWatchList(ids). A null or empty result clears the whole list. Anything added to sOnDemandWatchList between sending the request and getting the callback is overwritten, because the server never saw it. The server list can't be trusted for ids it was never asked about.

My fix is to snapshot the ids at request time into a new static list, sRequestedWatchList, taken before the size check. When merging, I keep any id still in sOnDemandWatchList that was not in the snapshot and is not already in ids. Ids that were requested stay under the server's authority, so the server can still drop them, and an empty response still clears them. I considered merging every local id back in, but then the server could never remove anything. The snapshot should be a copy, not a reference, since the live list probably gets mutated or replaced. A removal made during the request is not covered: a requested id that comes back from the server is probably restored. A test should start a request, add an id before the callback, and check that the id survives alongside the server's ids, including when the response is empty.